The category repository is missing most of the plain, blocking data access that the sync and account code need. Today it can only delete a category's work entries and look categories up by name, and that lookup returns an untyped list. Callers also need to list every category, read the change log, read one category's entries as a single joined string, store a batch of entries in one go, wipe a category, empty the change log, reset sync state and rename a category. These should work with the shared model types, so sign-in, sign-out and sync do not need workarounds.

The repository holds the database and a set of prepared statements. The constructor already builds the statements for deleting category updates, renaming a category and marking active work entries completed, along with the insertion adapters. Apart from deleteWorkEntries, the only public read is getCatsByName. It returns a raw ArrayList and builds its query through the g0 helper, mirroring CatDao.queryCatByName. The sync and account code needs much more than that. It needs the statements the constructor prepares, and it needs typed results so the caller side can use model.CatRecord, model.CatUpdate and model.WorkEntry without casts.

For the reads, I use RoomSQLiteQuery with DBUtil.query and look up columns by name with CursorUtil.getColumnIndexOrThrow. Reading by name means a reordered table still maps onto the right field. A renamed column fails loudly instead of silently. Each read closes the cursor and releases the query in a finally block, and calls the database's b() check first, as the existing methods do. getCats maps catName, lastChange and catID into CatRecord. getAllCatsUpdates maps timestamp, catName and todo into CatUpdate, which matches the CatUpdate fields now used elsewhere. The change log query has no ORDER BY, so "oldest first" rests on timestamp being the table's key. That is probably true, but a test should confirm it, not assume it.

For a category's entries, I let SQLite do the joining with group_concat over "timestamp:minutes", and bind the separator as a parameter instead of concatenating it into the SQL. An aggregate query always yields one row, so moveToFirst succeeds even for an empty category. In that case getString(0) returns null, and that gives the documented "null when it has none". The moveToFirst guard stays only as a fallback.

Writes reuse what is already there. insertWorkEntries wraps the existing WorkEntry insertion adapter in a transaction: c() to begin, o() on success, j() in finally. A failing row then leaves nothing half-written. Clearing the update log, resetting sync and renaming all go through WorkEntryAdapter.run with the prepared statements built in the constructor. I do not write new statements for them. Rename binds newName, lastChange and catName in that order, and that order has to match the statement's placeholders, which still needs a look. clearCat simply delegates to deleteWorkEntries, so there is only one delete path. I also add a deletion adapter to the constructor, plus getters for the database and the CatUpdate insertion adapter, which the calling code expects to reach.

I give getCatsByName a typed return of ArrayList<CatRecord>. Its query and binding stay the same; only the declared type gets stricter, which is what the typed callers need. On the DAO side, queryCatByName's continuation parameter becomes typed the same way. WorkRepository switches to the model package and gains a typed dao accessor, so these pieces have to land together.

Tests should pin down several things. getWorkEntries should return null for a category with no rows, and the exact "timestamp:minutes" pieces joined by the given separator when entries exist. getCats and getAllCatsUpdates should map each column to the right constructor argument. insertWorkEntries should roll back the whole batch when one insert fails. renameCat should change only the named category and set its lastChange. clearCat should remove entries only for the given catID.